Passport login currently has no way to learn the app's device UUID, because the SDK is configured with hooks for location, fingerprint, network calls, image download, OAuth and web pages, but nothing for the UUID. Passport requests should carry the same device identifier the rest of the app uses, so sessions and risk checks line up with our own device tracking. Please supply it to Passport.

PassportConfigManager registers a series of anonymous hook implementations through PassportPlugins.a() inside one try block. The last one returns the web scheme "ipaotui://www.xinghe.example/web". Any exception raised during registration lands in the surrounding catch. Nothing here tells Passport which UUID to use, so the SDK probably falls back to its own identifier or none. That may not match the UUID the app reports elsewhere. Passport exposes a UUIDHook with a fetchUuid() method, and that matches how the other hooks are configured here. So I'll register one more anonymous hook in the same block, after the web page hook, and not set the value some other way.

The hook should read the value lazily through AppInfo.getUuid() rather than capture a string at configuration time. The UUID may not be ready yet when this runs, and a lazy read lets later updates flow through. I still need to check what AppInfo.getUuid() returns before the UUID is initialized, probably null or empty, and whether Passport tolerates that. I'll also update the class Javadoc to list the device UUID. A test should confirm that after configuration, Passport's registered UUID hook returns exactly what AppInfo.getUuid() returns, including after that value changes.